The top-up bottom sheet has its own "test required" text view, separate from the warning message and sub-message area beneath it. That label should go away so the sheet has one place to tell the rider what is blocking them. Removing it must leave everything else working as before: the warning message and sub-message, the parking-required text, the take-test, top-up, continue and ride buttons, and the included payment button. Any screen that still reads the old label has to stop doing so. Otherwise the sheet will not build or inflate cleanly.

The abstract BottomSheetTopupBinding holds one field per view in the bottom sheet layout. Right now that includes txtTestRequired, an AppCompatTextView that sits between txtPromo and txtVehicleName. It is declared as a field, accepted as a constructor parameter and assigned in the constructor. The implementation class passes it in from bindings[3], next to txtParkingRequired at bindings[2] and txtPriceDetails at bindings[1]. Those low indices are the views carrying binding expressions. The warning texts are only id-mapped, at bindings[20] and [21].

The label is leaving the layout, so the binding has to drop it completely: the field, the constructor parameter and the assignment. Nothing else in the abstract class changes. The remaining fields, the btnTakeTest button and the mIsParkingRequired bindable all stay. I could keep the view and simply hide it, but that leaves a dead widget and a dead field that callers might keep toggling. Removing it makes every leftover reference fail at compile time, which is what I want.

The implementation class has to match. The view count drops from 26 to 25, both in IncludedLayouts and in the mapBindings call. The id-mapped indices shift down by one: btnTopUp moves to 21, btnTakeTest to 22, btnContinue to 23 and btnRide to 24. The super call loses one AppCompatTextView argument. txtWarningMessage now comes from bindings[3] and txtWarningSubMessage from bindings[20]. That probably means the warning message takes over a binding expression in the layout where the test-required label had one. I should confirm the layout's expression for it does what the old label's did, and check that index 20 is still registered in sViewsWithIds for the sub-message. The fragment or dialog that drives this sheet probably sets text or visibility on txtTestRequired, and every such use needs a look and a move to the warning views. The dirty-flag handling in executeBindings may also need revisiting if the expression moved.

A constructor-order mistake here compiles fine but assigns the wrong view to the wrong field. A test should inflate the sheet and assert that each field points at the view with the matching id. That matters most for the four buttons whose indices shifted, and for txtWarningMessage against txtVehicleName, whose bindings[3] and bindings[7] arguments swapped positions in the argument list. It should also check that setting isParkingRequired still toggles txtParkingRequired. Finally, the warning message should show the text the test-required label used to show.